The dialog code in InspectionRoomActivity wires its close, save, back and cancel handlers through listener classes with numbered names such as DialogDismissClickListener10, 12, 13, 15, 19 and DialogDismissCancelListener18. Each does the same thing: it dismisses the dialog. The numbered copies make the code hard to read and suggest differences where there are none. What is wanted is one shared click listener and one shared cancel listener for dismissing a dialog, used at every one of these call sites, with the behaviour of every dialog left as it is.

In the category and construction-element dialogs, the closeDialogCategory layout and the saveCategory button each get their own numbered DialogDismissClickListener. The comment dialog's back_button gets another one. The camera-or-gallery dialog sets DialogDismissCancelListener18 as its cancel listener. The two numbered classes I can read, DialogDismissClickListener13 and DialogDismissCancelListener18, only call dialog.dismiss() on the dialog they were given. The numbers are probably just one per call site and carry no meaning. I still need to check that 10, 12, 15 and 19 really have the same body before I fold them together.

I will keep the small listener classes and rename them rather than turn them back into inline lambdas. The code already uses this style elsewhere, for example LettersLeftWatcher(dialog), and named classes keep that pattern consistent. I rename DialogDismissClickListener13 to DialogDismissClickListener and DialogDismissCancelListener18 to DialogDismissCancelListener. The other numbered click listeners become redundant and should be deleted once nothing refers to them. Other activities may also use them, so I need to search the whole project, because those callers must switch to the new names too or the build will break. The classes are internal, so anything outside the module is unaffected.

Nothing about when a dialog closes should change. Each site still passes the same dialog instance, and the cancel listener still dismisses on cancel. A test worth keeping checks that clicking closeDialogCategory, saveCategory or back_button dismisses the dialog. It should also check that a cancel event on the camera-choice dialog leads to dismiss. These fit best as small unit tests of the two shared listeners with a mocked Dialog. Beyond that, a compile of every module that used the numbered classes confirms no stale references remain.